When the player reaches the last page, the star board is meant to appear two seconds later. If the player swipes back before that, the stars still pop up over whatever page they are now on. Selecting another page should cancel the pending star board. Coming back to the last page later should schedule it again, so the level can still end properly.

Today `saveHistoryAndShowStars` takes a handler and a runnable, but it ignores both. It posts a fresh `PlayShowStarsTask` on a throwaway `new Handler()`. Because of that, `delayHandler` and `delayRunnable` are probably never assigned from this path. The `removeCallbacks` branch in `onPageSelected` then either does nothing or removes a runnable that was never posted, so the delayed task still fires on a page it no longer belongs to. The fix is to keep the handler and runnable that were actually posted. I reuse the ones passed in when they are not null and create them otherwise, then store them in the fields. That way the later cancel targets the same pair. I keep the existing parameters rather than adding a separate cancel path.

Cancelling alone is not enough. The last-page branch only schedules when `!playing && !completed`. If `completed` is already true by then, which I still need to check, returning to the last page would never reschedule the stars. So after removing the callbacks I also reset `completed` to false, inside the same `delayHandler != null` check.

A test should pin down three things. Leaving the last page within the 2000 ms window must mean no stars are shown. Returning to the last page must schedule the stars again. With `playing` true, nothing is scheduled.